The device-identifier helper in the analytics library is named `Ckp`, an unclear abbreviation that tells readers nothing about what it does. It should carry a descriptive name so the code that sets up and reads the hashed device identifier is easier to understand and maintain.

In RealAnalyticsManager the `deviceIdentifier` getter and the `metaData.deviceId` assignment in `init` both call `Ckp.getIdentifier()`. That static accessor returns null before `initialize` has been called, and also when the identifier is empty. The name `Ckp` only makes sense because of the "(ckp)" note in the KDoc. I'm renaming the class to `DeviceIdentifier` and keeping its companion API as it is: `getIdentifier`, `getInstance`, `initialize`, `setInstance` and `IDENTIFIER_KEY`. Because of that, callers here only need the type name swapped, and the null-before-init behaviour stays the same.

The same rename has to be made in the class file itself, including the parameter of `setInstance`, and in AnalyticsInitContentProvider, which calls `initialize`. I still need to check tests and any other callers that reference `Ckp` or call `setInstance` with a mock. Since behaviour doesn't change, the existing tests should pass once their references are renamed. A test should check that `deviceIdentifier` and `metaData.deviceId` still return whatever the installed instance provides.